The parameter labels for T3Average and the other indicator calculators are looked up through a resource field called `random`. That name doesn't say what the field is. It should read clearly as the localized message lookup, so indicator code stays understandable and consistent across every calculator.

In getParameters, T3Average builds two ParamDescriptors: the period as an IntRange from 1 to Integer.MAX_VALUE, and the volume factor as a DoubleRange from 0.0 to 10.0. Both labels come from random.getText(LabelKeys...). The field behaves as a localized text source, but "random" suggests randomness. That misleads readers and clashes with the purpose. Many calculators use the same call, among them EnvelopeBands, ExponentialMovingAverage, TrixIndicator and CrossTrendIndicator, so the field is probably declared once in a shared place, likely Calculator.

I'm renaming the field to `messages` everywhere in one pass rather than adding an alias. An alias would leave two names for one thing. The ranges, defaults and label keys stay as they are; only the receiver changes. I still need to check the declaration and any other references, including calculators not in this set, so the build stays green. A test should confirm that getParameters still returns the same labels and ranges.